Workflows cannot create a submission in the Kinetic Core space that the engine already authenticates against. A tree needs to be able to use a `system_submission_create_v1` node that takes a form name and a JSON `values` parameter, creates the submission in that space, and finishes with the new submission's id as its result. The space address and credentials should come from the engine's identity store settings, so nobody has to configure the same space twice. This matters because handing work off to Core forms is a common step, and it should not need a custom handler.

The engine is built from engine properties, the data directory, an encrypter and a task adapter. The Kinetic Core identity store is configured with a space URL, a proxy username and a proxy password, available as `KineticCoreIdentityStore.SPACE_URL`, `PROXY_USERNAME` and `PROXY_PASSWORD`. So the engine already has everything it needs to reach the space. What is missing is a system handler that uses those settings. I still need to check how the identity store configuration currently reaches `Engine`. The test builds the engine with an identity store map as an extra constructor argument, so the constructor has to accept that map and keep it where handlers can read it.

I could give the new handler its own info values for URL and credentials, the way other handlers are set up. But that would duplicate the identity store settings and could drift from them. Reading the identity store properties means the handler always targets the space the engine logs into. It also means the handler only works when the configured store is the Kinetic Core one, so it needs a clear failure when that store or its properties are absent.

Some details need care. The proxy password is stored encrypted, so the handler must decrypt it with the engine's encrypter before sending it. The `values` parameter arrives as ERB-rendered text, and it has to be parsed and sent as a JSON object nested next to `form`, not passed along as a string. The handler should complete with a `Submission Id` result taken from the space's response, and it should close normally so the tree continues.

The test starts a stub space as a separate Java process. The stub prints its URL on the first line and then echoes each submission it receives. The test configures the identity store with that URL and an encrypted password, runs a Start node wired to a Create node with form `Orders` and a `values` template using `@source['Data']`, and then polls. It checks two things: both tasks close, with Create returning `Submission Id=1`, and the stub sees exactly `{"form":"Orders","values":{"Item":"Book"}}`. Those checks cover the form name, the rendering of `values`, and the nesting of the request body. The `finally` block tears the engine down and destroys the stub process so that neither outlives a failed assertion.